On the favorites screen, tapping an item sometimes does nothing when an interstitial ad is due. This happens when the AdMob or Unity ad fails to show. A failed ad should not swallow the tap. The user should go on as if the ad had been closed, and a failed AdMob ad should not be kept around to be tried again.

Right now the AdMob FullScreenContentCallback only handles showing and dismissal. In onAdShowedFullScreenContent it clears InterstitialAdManager.interstitialAd so the ad isn't reused. The navigation after the ad probably runs from onAdDismissedFullScreenContent. If the ad fails to show, neither callback fires, so nothing moves on and the shared ad reference stays set. The Unity listener is the same: onUnityAdsShowFailure has an empty body, so a failed placement never reaches the code in onUnityAdsShowComplete.

I'll override onAdFailedToShowFullScreenContent so it clears the shared ad and then calls onAdDismissedFullScreenContent. For Unity, onUnityAdsShowFailure will call onUnityAdsShowComplete with a null state. Routing into the existing callbacks keeps one code path and avoids copying the navigation. I still need to check that onUnityAdsShowComplete doesn't dereference the state argument.

The same fix belongs on the other screens that show interstitials: the download, player and popular-video screens.

A test should force each network to fail to show, then check two things. The tap must still carry through, and the AdMob reference must be null afterwards.